In ApiClient, the field that holds the form field name for posted request bodies is named as if it held a content type. The value "json" is really the name of the body parameter used for token refresh and for normal requests. The name misleads anyone reading or extending the client. It should describe what it holds, and request behavior must stay exactly the same.

ApiClient keeps a private String set to "json" under the name contentType. It is passed as the key to params.addBodyParameter in three places. One is the token refresh post, where it sits next to request.getBody(). The other two are in the non-token branch, where the params are sent either encrypted through CryptoUtil.encrypt or as plain JsonUtils.toJson output. In every case it names a form field. It never sets a Content-Type header, so the current name invites someone to change it to "application/json" and break the server contract. I rename it to bodyParamName and keep the value "json".

Renaming is better than inlining the literal, because the three call sites must stay in sync and a single field keeps them in sync. The field is private, so no subclass or outside code can reference it, and the rename stays inside this file. Nothing changes at runtime. A test should check that both the token refresh post and the plain and encrypted request posts still send their body under the key "json".